The album options dialog, and other menu and info dialogs across the player, uses bare numbers for its window feature, layout and view lookups. Nobody can tell which layout or which button is meant, and any regeneration of resource IDs silently breaks the menus. These calls should refer to the named resources and platform constants so the code is readable and stays correct.

AlbumOptionsClickListener builds a Dialog, calls requestWindowFeature(1), sets a transparent background, inflates layout 2130903056, and looks up two LinearLayouts by 2131296297 and 2131296355 to wire play and delete. The comment has to explain that 1 means FEATURE_NO_TITLE, and nothing explains the resource numbers. Those values only hold while the generated R class assigns them that way. If they drift, findViewById probably returns null and the setOnClickListener calls fail. I am replacing them with Window.FEATURE_NO_TITLE, R.layout.album_menu, R.id.play_pause_button_small and R.id.menu_delete, which means importing android.view.Window. I am also trimming the comment so it no longer decodes the 1. This is better than keeping the literals with comments, because comments cannot follow an ID change.

Similar literals appear in ItemClickListener, ItemLongClickListener, SongLongClickListener2, CreatePlaylistClickListener and SongInfoClickListener2. Those files get the same treatment, along with View.GONE and LayoutParams.WRAP_CONTENT where 8 and -2 appear. The other files that change alongside still need a look for the same pattern. Behaviour should not change, so a test should open the album dialog and confirm both options are found and that tapping them plays or asks to confirm the delete.